Signing in with an account whose stored scores have no weekend-activity flag breaks the fidelity score fetch. This happens for a fidelity year with no weekend activity. The fidelity scores, such as yearFid, should still load after login. Separately, the sign-in test should confirm that the saved login preferences never hold the password as-is.

In ScoresQueryTask, the fidelity block copies weWasActive into manager.fidScores and then logs it with getWeWasActive().toString(). When the stored record has a yearFid but no weWasActive, that call throws a NullPointerException and the whole fetch fails, so the fidelity scores never arrive. The fix is to log through String.valueOf, which prints "null" and lets the rest of the copying run. Putting a null check around the log line would also work, but it adds more code. The fidScores map keeps receiving the null value as before, and whoever reads weWasActive probably still needs to cope with null.

The sign-in test in AccountJobsTest should reproduce this case. It removes weWasActive from the SCORES item, signs in, and asserts that prefs.getScoresFID() gives 0.0 for yearFid. While I'm in this test, I'll also pin down that no value in the AppLogin preferences equals the password, even though the sign-in screen still shows it prefilled. That check may depend on how login storage works elsewhere, which I still need to look at.